The session producer factories call framework methods through unclear one-letter names such as e, f, DoubleCheck.a, Futures.b and Producers.c. Reading any of them means guessing what each call does. They should use the real, descriptive names, so the factories are readable and match the producer base class API they override and call.

Today this factory overrides e(Object composite) to build the product and f() to collect its inputs. f() combines the preference, context and session file manager futures with Futures.b. e() casts list elements 0, 1 and 2 back to their types and wraps networkHelper and geolocationManager with DoubleCheck.a. The behaviour is right, but the names hide it. I rename the two overrides to callProducesMethod and collectDependencies. The calls become DoubleCheck.lazy and Futures.allAsList. This is a rename only: the argument order, the list indexes and the Lazy handling stay the same.

Because these are overrides, the names must match what the abstract producer base class declares. That class, and every sibling factory in the module, has to move at the same time, or compilation breaks. The same applies to the Producers.c uses, which become nonCancellationPropagatingViewOf. The comments still say "e", so they probably need updating too. A test should check that each factory still produces a value with its dependencies in the same order.